The main screen's bottom navigation bar sets its background style with a bare number. Nobody reading it can tell which style that means, and it would silently break if the library's values changed. The bar should keep its static background, stated in a readable, self-explaining way.

In the setup code for `bottomNavigationBar`, after `setMode(BottomNavigationBar.MODE_FIXED)`, the code calls `setBackgroundStyle(1)`. The call next to it already uses a named constant from `BottomNavigationBar`, so the literal stands out. It only makes sense to someone who remembers the library's numbering. I want the intent, a static background rather than a ripple, to be visible where it is set. It should also stay tied to the library's own definition, not a copied value.

The fix is to pass `BottomNavigationBar.BACKGROUND_STYLE_STATIC` to the same call, matching how `MODE_FIXED` is used. This is meant to be a pure readability change, so I still need to confirm that the constant's value in the library version we build against is 1. If it is not, the appearance would change. No other lines depend on the literal. The colour and tab-listener calls around it stay as they are. A check only needs to show that the bar still renders with the static white background and that tab selection behaves as before.